The hero's other weapons are never handed out. The level 2 vehicle cinematics switch driving on and off but never give or take back the nitro weapon. On normal levels from 4 on, the opening dialog gives only the fists. So the '0' key has nothing to cycle through. The wanted outcome is that the player can actually use the volley, the aimed shot and the car's nitro where they belong.

Right now levelCinematics builds key 100 on every level as a dialog plus giveWeapon(0) and then bars off. Level 2 has two more keys: 101 calls driveVehicle(1) and 102 calls driveVehicle(0), with no weapon change at all. Nothing ever grants weapons 1, 2 or 3, so the shot-flying code and the aim target search have nothing to act on. For level 2, I add giveWeapon(3) next to driveVehicle(1), so getting in brings the nitro. I add giveWeapon(0) next to driveVehicle(0), so getting out goes back to the fists. That stops the nitro from staying selected on foot.

For level 4 and above, I add a branch that keeps the same dialog(93, 11) and exit() but gives weapons 1, 2 and then 0. I end on 0 so the hero starts with fists, and '0' probably cycles 0 -> 1 -> 2 -> 0. That depends on how giveWeapon records ownership and which weapon is current, which still needs a look. I put the check after the level 0 and level 2 branches, so those keep their own cinematics. Levels 1 and 3 keep the plain fists dialog. I update the doc comment to match. A test should decode key 100 of level 4 and check the order of the weapon grants, and check that level 2's keys 101 and 102 carry weapons 3 and 0.